The test helpers `until`, `texts` and the row-layout helper are each defined twice, once in the SMS test base and once in the seeded test base, and the two copies already differ. Tests should share one set of helpers that every test package can import.

Right now this test imports `rowView` and `until` from the SMS test package. The seeded-test file keeps its own `until`, `texts`, `drawer` and `menu`. Its `until` calls `cond()` directly, so an exception inside the condition fails the wait. The SMS version wraps the call in `runCatching`, which treats a throw as "not yet". The duplicates drift apart this way, and a test that needs helpers from both places gets clashing names. I'll move one copy of each next to `AppTest` in the root package, keeping the `runCatching` form so that a view not yet inflated only means "keep waiting".

This file then only needs its imports pointed at the root package. The SMS base should call `drawer` instead of its inline NavigationView code, and `row` in the seeded file can be built from `texts(rowView(i))`. Other users of the old locations probably need their imports checked too. A compile across all test sources should confirm there are no ambiguous or missing references. One test should also show that `until` keeps waiting while the condition throws and times out with the `describe()` text.